ShowOverlayPermissionTask refers to Unit.CoroutineResult, but the Kotlin Unit singleton is Unit.INSTANCE. The class won't compile or link against the standard library as it stands. It should use the real Unit value so the overlay-permission launch runs and returns Unit as expected.

Today, invoke builds the task through create, fetches Unit.CoroutineResult, runs invokeSuspend with it on the caller's thread, and returns it. invokeSuspend puts the "PERMISSION_TYPE" extra with value "overlay" on the intent, starts the activity, and returns Unit.CoroutineResult too. Kotlin's Unit exposes its singleton as INSTANCE, so the unclear CoroutineResult name probably does not resolve. I could try to make that name work somehow, but pointing at Unit.INSTANCE is the plain fix and matches what callers expect back.

The same wrong reference turns up in WatchAdsOrCancelAction, NewCallBinder and ShowErrorToastContinuation, so I'll fix all of them together. Other places may still use it, and I need to search the project. Nothing else changes: the intent extra, the startActivity call and the immediate run stay as they are. A test should check that invoke returns Unit.INSTANCE and that the launched intent carries PERMISSION_TYPE set to "overlay".